MenuExpandableView has two problems. First, its global layout listener is registered once and never removed. Once the view leaves the window, it can keep the view alive and keep running assertData and reDrawChild on layouts it no longer belongs to. Second, when the view is built in code with only a Context, the chevron drawable ids and the image color stay 0, so the chevron has no usable resources. The view should stop reacting to layout passes while detached, start reacting again when reattached, and use the same chevron defaults in code as it does from XML.

At the end of initView the view registers a lambda with viewTreeObserver.addOnGlobalLayoutListener. That lambda runs assertData, then reDrawChild, then sets mInitialized. The existing comment says outright that the listener is never removed. Because it is a lambda, there is no reference kept that could be used to remove it later. Any detach, for example from a RecyclerView or a fragment view being torn down, therefore leaves a live callback on a tree observer that may outlive the view. The Context-only constructor has its own gap: it skips initAttrs, so imageColor, imageCollapsedId and imageExpandedId stay 0. Its doc comment admits the chevron ids stay 0.

My fix is to hold the listener in a property and tie it to attachment. I keep the registration in initView, because the view can be laid out before onAttachedToWindow in some paths. In onAttachedToWindow I remove the listener before adding it, so attaching never registers it twice, including the first attach after initView has already added it. In onDetachedFromWindow I remove it before calling super. I call remove instead of checking a flag because removing a listener that isn't registered does nothing. One thing I'm unsure of: the view's viewTreeObserver before attach is a floating observer that gets merged into the window's observer on attach. That is exactly why removing and then adding again is more reliable than assuming the state.

For the code constructor, I set the three fields to the same defaults initAttrs uses, grey_06, avd_chevron_down and avd_chevron_up, and I do it before initView so the chevron is built with them. I update the doc comment to match. The title still starts empty and the image size is still 0, which the comment keeps saying. A test should detach the view, force a layout, and confirm that reDrawChild does not run. It should then reattach and confirm the listener runs exactly once per layout pass. It should also check that a view built in code shows the collapsed chevron drawable.